The generated XmlBeans interfaces, DataAssociationDocument among them, fail to initialise because their `type` fields ask the shared type system s004DB704680F198A2652CCD1C500B836 for handle strings that it no longer contains. The compiled schema's handles have changed, and code that touches these classes breaks. Every interface should resolve its type again, so the XPDL document classes load and work.

In DataAssociationDocument, the static `type` field calls typeSystemForClassLoader with the type system name s004DB704680F198A2652CCD1C500B836. It then calls resolveHandle with "dataassociationce7bdoctype". The nested DataAssociation interface does the same with "dataassociationb2d8elemtype". The header comment already says each handle string must match its own entry in the type system. The current handles probably no longer match the compiled type system's index, so resolution fails when the class is initialised. I keep the type system name and the class loader lookup as they are. I change only the two handle strings, to "dataassociationcab3doctype" and "dataassociation3890elemtype". I don't rename the type system or add a fallback lookup, because every generated interface depends on that one name and the loading pattern.

The mismatch is not local to this file. Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument and LanesDocument, including the nested Lanes, all need their handles brought in line with the same type system. Other generated interfaces probably need the same check. A test should initialise each affected interface and assert that `type` is not null. It should also parse a small document and confirm that the element's schema type is the document type.